When a channel on the Configuration preferences page uses the Petroncini source, clicking its configure button opens a "Parameters" dialog that includes the source's noise-filter option as a checkbox. That option belongs to the program, which sets it from the page's own noise-filter checkbox. Showing it in the dialog gives users a second, conflicting place to change it. Confirming the dialog can also overwrite the value the program set. The dialog should show only the parameters a user is meant to edit, and confirming it should leave program-set values such as the filter unchanged.

SourceParameter already carries a hidden flag, and its documentation says hidden parameters are set by the program, with the filter option as the example. The flag has a setter but no getter. Nothing in ConnectorPanel consults it. When the panel builds the parameter grid, it loops over every entry in deviceParameters and calls addParameterComponent for each one, so the Petroncini filter parameter gets a control like any other. Because it is a boolean it probably renders as a checkbox. When the dialog is confirmed, updateDeviceParameters writes getParameterValue back into every parameter. Whatever the dialog control holds therefore replaces the value the program put there.

The root cause is that the hidden flag exists but cannot be read and is never honoured. First I need to add isHidden to SourceParameter so the panel can ask.

In ConnectorPanel I will skip hidden parameters in both places. In the grid-building loop, a continue at the top of the iteration comes before addParameterComponent and before the row bookkeeping. That means no empty grid row is left where the filter would have been, and refreshable parameters still get their extra row correctly. The update loop has to skip the same parameters. Its comment says every parameter must have a control in parameterComponents by then, so writing a hidden parameter back would look up a control that was never created. I will narrow that comment to parameters that are not hidden. I considered removing hidden parameters from the set before handing it to the panel. That would not work here, because deviceParameters is the shared set that updateDeviceParameters returns after notifying the listener, and the filter value has to travel with it. Skipping only in the two loops keeps the set intact and the value untouched.

There are edge cases to check. A hidden parameter that is also refreshable must not add its Update button row, and the continue already covers that. If some other source marks a parameter hidden but relies on the dialog to set it, that source would now stop setting it. I should check which factories call setHidden, since the documentation suggests it is meant for exactly this case. A source whose parameters are all hidden would show an empty grid, which is tolerable.

Nothing else in the panel should need to change. I still need to look at whether the Petroncini factory actually marks its filter parameter hidden, and where the filter's value comes from on the Configuration page. My assumption is that it comes from the page's noise-filter checkbox, which probably defaults to on.

For the test I will add a case to PreferencesWindowTest. It opens preferences, selects the Configuration page, and finds the ChannelConfigurationPanel for beanTemperature. It switches that panel's sourceSelect to the PetronciniSourceFactory entry and fires the connector panel's configureButton. Once the "Parameters" dialog appears, the test asserts it contains no CheckBox at all. That assumes Petroncini has no other boolean parameter, which I should confirm. The test then presses OK, waits for the dialog to close, and asserts that the "filter" parameter in deviceParameters still reads "true". Finally it cancels preferences and waits for the window to close. The test needs imports for ButtonType, ComboBox, the panel classes, MeasurementSourceFactory, SourceParameter and PetronciniSourceFactory.